On Android 8 and later, push notices never appear. The notification is posted to the "EDUHUB" channel, but nothing in the app creates that channel, so the system silently drops it. A user who should be told "Result out" sees nothing. Notices should show reliably on every supported Android version, on the "EDUHUB" channel, and keep their current tap and replace behaviour.

The builder makes a PendingIntent that opens the main screen in a fresh task. It then builds a NotificationCompat on channel "EDUHUB" and posts it through NotificationManagerCompat with the fixed id 1. The code's own comment notes that the channel must already exist on Android 8+, but the builder never makes it, and I'd still want a look elsewhere to confirm nothing else does. So the post goes nowhere. I'll create the channel right here, just before building, with NotificationChannelCompat.Builder("EDUHUB", IMPORTANCE_DEFAULT) and the name "EDUHUB". Creating a channel that already exists changes nothing, so doing it on every call costs little. It also keeps the fix next to the one place that needs the channel. Relying on app startup to register it first would be the other option. The compat class does nothing on older versions, so no SDK check is needed.

To do this I move the managerCompat lookup up so one instance both creates the channel and notifies. A test should send a notification-type RemoteMessage and check that exactly one notice is posted with channel id "EDUHUB" and the right title and text. Tapping it should open the main screen. A data-only message should post nothing.